SlideRightPowerGuideLayout still looks up its host activity through the old ActivityUtils helper in com.ss.android.article.base.utils. That helper is going away as the utility classes are consolidated. The layout needs to keep finding its activity, and the build must not depend on the retired helper.

When viewPagerId is not -1, the layout calls ActivityUtils.findActivityFromView(this) to get the current activity. If that returns null or the activity is finishing, the id is cleared. Later calls then skip the search and return false right away. The same activity lookup probably now lives in com.ss.android.article.base.utils.ViewUtils. Nearby classes are also moving off CountUtils, ScreenUtils and ActivityUtils toward ViewUtils and other homes.

This file already imports com.bytedance.common.utility.ViewUtils. A plain import of the article ViewUtils would clash with it, so I will call the article ViewUtils by its fully qualified name and drop the ActivityUtils import. ArticleFeedCell already refers to ViewUtils by its full name in the same way.

The null and isFinishing handling stays as it is. I still need to check that the new findActivityFromView walks the context the same way as the old one, including when the context is a ContextWrapper. A test should confirm two things: a view attached to an activity gets that activity back, and a detached or finishing activity causes viewPagerId to be reset.